In the daily Quran reading reminder receiver, the local holding the saved "PagePerDay" preference is called pageNumber. That name suggests a page index, but the value is a daily quota, and a curPageNumber sits right beside it. The variable should be named for what it holds, so the notification code reads clearly and the two values are not confused.

In onReceive the receiver reads "PagePerDay" from the default shared preferences, falling back to 0 when nothing is saved, and stores it in pageNumber. It then builds the notification text from that value along with curPageNumber, taken from the intent extra, and DayNumber. Having pageNumber next to curPageNumber invites a mix-up. Someone could easily assume pageNumber is the page to read, when it is really how many pages to read per day. Renaming it pagePerDay, after its preference key, fixes that. The same kind of cleanup is going on in other fragments, where names like planet and idea are being replaced.

This is a local rename only. The preference key, the default of 0, and the notification string, including its existing misspelling, all stay the same. The only other use of the name is the setContentText concatenation, which has to change with it. There is no behaviour to test beyond the build still compiling and the notification text staying identical.